The subscription takeover screens, this triggered takeover among them, no longer build. The shared pieces they depend on have moved or changed shape in the rest of the project. That covers the analytics property types for the Plus offer referrer and variant, the helper that formats a product's monthly price, and the app-wide way of reaching the paid product manager. Each takeover view model and factory should build against the current forms, with the same behaviour: identical pricing text, referrer values and default product manager.

Right now `TriggeredTakeoverViewModel` relies on three older forms. It imports `SubPlusOfferReferrer` from `co.prisator.marcopolo.enthusiast.analytics`. It gets its default `_paidProductManager` from the static `MPApplication.getPaidProductManager()`. It builds both pricing strings by calling `details.getPricePerMonth()`, with `?: ""` so that a missing monthly value becomes empty text instead of breaking the format. These now point at APIs that have moved or been reshaped elsewhere in the project. The fix is to follow them:
- import the referrer from `AnalyticSchema.Properties`
- read the manager through `MPApplication.getInstance().paidProductManager`
- use the `pricePerMonth` extension property from the same utils package

I could keep typealiases or a deprecated static shim on `MPApplication` to avoid touching call sites. That would leave two ways to reach the same thing, and the old analytics package would drift. Updating the callers directly is cleaner, and the edits are mechanical.

For edge cases, `pricePerMonth` still looks nullable, since the `?: ""` fallback remains in both the free-trial and no-trial branches. The empty-string behaviour should carry over unchanged. The default manager is still evaluated at construction time, so it depends on the application instance already existing, just as the static accessor did.

`ComplexSubPlusOfferVariant` keeps its `enthusiast.analytics` import here, and I still need to confirm it really lives there. The same migration applies to `PlusTestimonialsTakeoverViewModel`, `PlusOfferVariantsViewModel` and the takeover factories, plus any other caller of the old names.

Beyond a clean compile, a test should pin down both `_priceViewText` strings, for a product with a monthly price and one without.